The names on the Drawable interface say nothing about what each method actually puts on screen. applyPalette, drawFrameSet, drawBackground, drawTiles, drawShadow, drawHealthBar and the rest read like generic rendering steps. In practice each one paints a whole screen or overlay for one game state, such as the start screen, the sound question, the options, the pause screen, the map, the shop or the game-over screen. Anyone reading the engine's render logic or writing a new screen has to guess which method belongs to which state. Each method should be named after the screen it draws, so the interface reads as a list of game screens.

Drawable is the contract between the game logic and whatever paints it. Apart from applyPalette, drawSprites, drawLabels and the image helper at the bottom, each method takes the image sets plus sometimes an index or two. The names look like low-level drawing steps: drawFrameSet, drawTiles, drawOverlay, drawHitbox, drawLayer, drawAll, drawCursor. The engine keeps one gameState and, per its doc comment, its render calls "the screen method of the current game state". So these methods are really per-state screen painters, and the current names hide that. applyPalette is worse still. It takes the int array that the engine shares with the screen (frame counter, stage or clock, room), so it hands over state rather than applying any palette.

I'll rename each method after the screen it serves. applyPalette becomes setState. The others become drawStartScreen, drawSoundPrompt, drawGameFrame, drawOptions, drawClockTicking, drawCenterNotice, drawRecordState, drawCenterNoticeOnly, drawGameOver, drawEndGame, drawSubmenuItems, drawTextBlock, drawPause, drawLockScreen, drawSubmenu, drawMap, drawNotes, drawShop, drawPlaceholder and drawDayStatus. The parameter lists stay exactly as they are, and so does their order. drawSprites keeps its name because it already says what it does. The image-returning helper with the "Takes an image and four ints" comment is also left alone. I'm not splitting the interface or changing signatures. That would be a larger redesign, and a pure rename keeps the change mechanical and easy to check.

Because it is an interface, every implementing class and every call site has to be renamed in step, or the build breaks. That is probably the screen class the engine holds as its Drawable, and the dispatch in the engine's render. I still need to confirm there are no other implementers or reflective lookups by name. The mapping has to be applied one to one. Swapping two names would compile fine, since most of them share the same Image[][] signature, but it would paint the wrong screen for a state.

Tests should show that each state still paints its own screen after the rename. The headless driver walks the splash, loading, title, sound question and menu. A test can paint the screen into a 176x220 image and check for the highlight colour in the menu label, which catches a miswired dispatch. Tests that open options and the other submenus and start a new game into play cover more of the renamed paths.